BaseProgressListener is a no-op base for progress callbacks. It is written against a local ProgressListener interface that does not line up with JGit's ProgressMonitor. Because of that, its subclasses cannot be handed to JGit commands such as SubmoduleAddCommand, which now take a ProgressMonitor. The base should implement JGit's monitor contract directly, still with no-op callbacks and never reporting cancellation.

Today BaseProgressListener implements ProgressListener. It stubs onMessage(String, int), finish(), and some other callbacks whose bodies are empty. Elsewhere the code is moving to JGit types. ThreadConfinedProgress now wraps a ProgressMonitor and forwards beginTask and endTask. SubmoduleAddCommand's setProgressMonitor takes a ProgressMonitor. Any class built on this base therefore no longer fits those APIs.

I could write an adapter from ProgressListener to ProgressMonitor. The simpler route is to make the base implement org.eclipse.jgit.lib.ProgressMonitor itself. Then onMessage becomes beginTask and finish becomes endTask, and the doc comment is updated. The methods between them are probably already the right shape, but I still need to compare them against the full ProgressMonitor interface so that every abstract method is covered.

Subclasses that override onMessage or finish will stop compiling, and each one needs a look. A test should check that a plain subclass can be passed to setProgressMonitor and that it never reports cancellation.